On the "my recommendation" investment-record screen, the pull-to-refresh spinner sometimes never goes away. This happens when a load comes back without a message, and also when the request fails with the "数据加载出错,请重试" toast. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The list adapter is also held statically, which can keep a stale screen alive across activity instances. The refresh indicator should always be dismissed once a load finishes, and a failed page load should be retried on the same page.

Right now, when the response is not successful and investRecord.getMsg() is null, the posted runnable sends nothing to mHandler, so MESSAGE_DISMISS_REFRESH_Close is never handled. The error branch only shows the toast. In both cases the swipe indicator stays stuck. I'll send MESSAGE_DISMISS_REFRESH_Close in an else branch next to the message case, and again after the toast. I'm reusing the existing handler message rather than touching mRefreshLayout directly from the runnable, so that dismissal goes through one path.

In the data update method, pageNumber has probably already been incremented before the request for load-more. When isSuccess is false, nothing rolls it back, so the next pull requests page n+1 and page n is lost. I'll decrement it only when the load failed and pageNumber > 1, so page 1 never drops to 0. A success with null mData doesn't change the counter.

mAdapter is declared static, which ties an adapter (and its context) to the class, not the instance. It becomes an instance field. Inside the adapter, the call to mAdapter.notifyDataSetChanged() reaches back through the outer field. If the adapter is an inner class it should just call its own notifyDataSetChanged(). Tests should check that the refresh indicator is dismissed for a null-msg failure and for a request error. They should also check that a failed page-2 load leaves pageNumber at 1, and that a page-1 failure keeps it at 1.